When an account is deleted, the app is supposed to drop back to this device's guest. However, the Mine tab keeps showing the deleted user's name and membership level. There is also no way to log out from the user screen; the only way back to a guest is to delete the account. I want both paths to leave the Mine tab showing the guest as a plain user. After deletion the guest should still be able to search. Logging out must leave the old account on the server, so its phone number still counts as bound to another account.

Right now deleteTheAccountAndGoBackToAGuest checks only the delete page, storage and the server. After the delete it checks that the user is gone from TestApp.server.users, that UserInfoUtils holds no user info, and that some server user has type "2". None of that proves what a person sees. With the main screen open on the Mine tab, the header would probably keep the old name and level, because nothing tells MainActivity that the token changed. I plan to have MainActivity register with EventBus and, on event code 1008, refetch the user as it does at start. It will unregister in onDestroy. I also need to check that 1008 is really the code the delete path posts.

I am rewriting the test around the screen. It starts MainActivity and taps "我的" before logging in, so the tab's views exist and the activity is alive to get the event. It calls Screens.makeMember(1) so the level has something to fall back from. After the delete, the header must read "游客 / 普通用户". A small header helper joins tvName and tvLevel for this. I am dropping the null check on getUserInfo, because once the guest login is stored the local user is probably the guest and not empty. The type-"2" lookup goes as well, and with it the assertNotNull import. To show the guest can really act, the test searches "文章" in SearchActivity and expects "腕表文章1" to appear. That means importing SearchActivity and Screens.

Logout belongs on UserInfoActivity next to bind and delete. I could post an event and let MainActivity relog the guest. Instead, the screen clears the login the same way deletion does: it calls clearLoginInfo, blanks "user_pwd" so a saved password can't log the old user back in, and calls login to get the guest token. returnToken then has to fetch the user info. returnUserInfo saves it and posts LOGIN_OUT when logging out, or UPDATE_USER_INFO otherwise. After a logout it also finishes the screen. A loggingOut flag tells the two cases apart.

In the new test, the server renames the logged-in user to "表友" before UserInfoActivity opens. The header must then read "表友 / 普通用户", which pins that opening the screen pushes the server's current user to the Mine tab. I need to check that the Mine tab actually handles that event. Tapping "退出登录" must finish the screen and show the guest header.

The final step is the edge case that matters most. Logout is not deletion, so the old account must survive on the server. As the guest, binding 13800000007 through BindPhoneActivity must get the toast "该手机号已绑定其他账号", and the bind screen must stay open.